Passing a serial port path or a firmware file path that contains non-ASCII characters, such as a folder named in Cyrillic, does not work. The native library gets a garbled or truncated string, so SetSerialCommPort and UpdateFirmware fail on paths that are perfectly valid on disk. Users with localized directory names need both calls to accept any path the host filesystem allows.

Both SetSerialCommPort and UpdateFirmware allocate a native buffer of length() + 1 and then call setString on it. length() counts UTF-16 chars, not bytes. setString writes the string in the platform's native encoding, and in UTF-8 a Cyrillic character takes two bytes. So any path with non-ASCII characters overflows or is cut short, and the C side sees a broken path. My fix is to size the Memory from Native.toByteArray(string).length. That call encodes the string the same way setString does and includes the terminating NUL, so the buffer matches exactly. I could pass a String straight through the JNA interface instead, but that changes the CLibrary signatures, and the Pointer pattern is used elsewhere. It still needs a look whether other string-taking calls in the class do the same length() + 1 allocation.

The tests should use directories with Cyrillic names. In connecting, I place a fingerprint image at a path under such a folder, then check that SetSerialCommPort followed by Init succeeds and that CheckFingerprint returns that same image. That proves the native side actually opened the right file. For firmware, I write a valid version string two majors ahead into a Cyrillic-named folder and expect UpdateFirmware to return SUCCESS. connecting has to declare throws Exception because of newFolder.